In the DispatchingFunction callback for kind 12, the captured holder that collects nodes during a traversal is cast to an unclear type, jn6, with an opaque field l. The collector should use Kotlin's standard mutable reference for the captured list, so the branch reads clearly and matches what the caller captures.

Today case 12 casts `captured` to `jn6` and reads and writes its `l` field. That holds the running list of `y44` values taken from each `xn8` node. If the list is null, the branch starts a new one with `g81.g0`. Otherwise it appends `z1`; either way it stores the list back and returns `un8.SkipSubtreeAndContinueTraversal`. A holder with one mutable field is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. The call site that builds this function probably passes an `ObjectRef`, so I will cast to that and use `element`. Keeping an odd wrapper class that can't be named clearly would stay confusing and could fail the cast.

The logic stays as it is: null check, append or create, write back, skip the subtree. I still need to check that every creator of a kind-12 DispatchingFunction now passes an ObjectRef. I also need to check that `jn6` is not relied on elsewhere. A test should traverse a small tree and check two things. The first node creates the list and later nodes append to it. The children of a collected node are never visited.